Our view models turn RxJava Flowables into LiveData through the Java-style LiveDataReactiveStreams.fromPublisher helper. We want them all converted to the idiomatic Kotlin extension from the lifecycle reactive-streams library. The aim is consistent, readable Kotlin across the app, with no change in behaviour.

In ConfirmedPaymentFragmentViewModel, the rate-scenario getter takes rightScenarioRateInteractor.get(), converts it with toFlowable(BackpressureStrategy.LATEST) and passes the result to LiveDataReactiveStreams.fromPublisher. Many other view models use the same pattern: FpsViewModel, CardDetailViewModel, TransferInnerViewModel, BaseActivityViewModel and others, plus ScreenHelper. Nothing is broken. The static call just reads oddly in Kotlin, and the lifecycle library has a toLiveData() extension on Publisher that does the same thing.

I'm switching every call site in the same sweep so the codebase stays uniform. That means swapping the import for androidx.lifecycle.toLiveData and turning each call into a receiver call. Here I keep the parenthesised multi-line chain and put .toLiveData() at the end, which keeps the edit small. The LATEST strategy, the returned type and the existing comments all stay the same. The comments say the subscription runs only while observers are active, and that still holds because the extension wraps the same conversion. Unit tests should still pass as they are. If there is a test, it should check that the latest emitted value reaches an active observer.